Payment methods that come back from the checkout GraphQL API are not recognised. The generated name enum has only the unknown fallback, so every method maps to an unknown payment type. Each supported method (card, PayPal, iDEAL, P24, and the others) should map to its proper type, so checkout can show and handle it correctly.

Today FormFieldNameEnum declares only UNKNOWN__, and its EnumType lists no values. Any name the server sends therefore decodes as UNKNOWN__. The mapper in toPaymentMethod compares name against constants on the core PaymentMethod model. Those constants probably do not line up with the GraphQL enum type, so the branches are unusable and every method ends up in the else branch as PaymentType.UNKNOWN. I add the eleven schema values (bancontact, bizum, card, eps, giropay, ideal, ksefbiznes, p24, paypal, swish, twint), each with a rawValue equal to its name. I list them in the EnumType as well, so Apollo knows them. Then the mapper matches on FormFieldNameEnum directly and imports it, with no extra string layer.

UNKNOWN__ stays for forward compatibility, and the else branch still covers it. ksefbiznes keeps mapping to IDEAL, as the existing comment says. The rawValue strings have to match the schema casing exactly, and other code that used the old model constants probably needs checking. A test should decode each raw value and assert the PaymentType it maps to, including ksefbiznes→IDEAL, p24→PRZELWY24, and an unrecognised string→UNKNOWN.